The item detail screen's binding class, along with the other binding classes in the app, calls the data binding runtime through short, unclear names such as the base class android.a.j and methods a(), c(), d() and f(). These do not match the public API of the Android data binding library, so the bindings are hard to read and probably do not build against it. The bindings should use the library's real types and methods, and the price text helper it now uses. What each view shows and when it refreshes must stay exactly the same.

Today ItemDetailFragBinding extends android.a.j and takes an android.a.d as its binding component. It maps its 27 view slots through a(...), tags the root with a(root), and starts a first pass through markAllDirty(), which sets dirtyFlags to 0x4 and calls f(). The binding reports pending work through d() and accepts variables through a(int, Object), where id 16 is the item. It does its work in c(), which acts when mask 0x5 is set. The SDK check for transition names also goes through a(). With the real library these names say nothing, and the base class and overrides cannot line up with it.

The fix is to move each call onto the library's own API. The base class becomes android.databinding.ViewDataBinding, with IncludedLayouts for the includes field and DataBindingComponent for the component. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and getBuildSdkInt. The unboxing helper becomes DynamicUtil.safeUnbox and the text adapter becomes TextViewBindingAdapter.setText. markAllDirty turns into invalidateAll. I could keep markAllDirty as a separate public helper, but the library already has invalidateAll, and the sibling bindings such as RowItemEditorBinding and ItemDetailBinding are moving their i() to that name. Any caller that uses markAllDirty needs a look. ViewDataBinding also requires onFieldChange. This binding observes no fields, so it returns false.

The price strings currently go through TextHelper.format. I am switching them to DimensionHelper.formatText. That helper needs a check that it exists and formats the same way, because every price label depends on it.

Behaviour must not move. The constructor still maps 27 slots, with 0 as swipeRefresh, 1 to 13 as the bound views and 14 to 26 as id-only views. The first pass still sets 0x4, and setItem still raises 0x1 before notifying property 16. executeBindings still tests 0x5. Prices are still cast to long before formatting, so 12999.9 becomes 12999. The discount still reads like "15%". The best-choice icon still depends on both the exact price match and hasGroup. The transition name is still set only at API 21 and above. bindView still accepts only the exact tag "layout/item_detail_frag_0" and throws on anything else.

Some edge cases need care. safeUnbox probably turns a null off_percent into 0, and the old helper should have done the same. If it did not, the discount text for items with no discount changes, so I want to confirm that. The comments that name c() should be updated to say executeBindings(), so the mask notes still point at the right method.

A test should inflate the layout with that tag, call setItem and then executePendingBindings, and check the item name, store text, the four price strings, the discount percent and the group and discount visibility. It should check that hasPendingBindings is true right after construction and false after executing. It should check that setVariable with id 16 returns true and sets the item. It should also check that a view with a different tag makes bindView throw.